CardLayout sizes its arrays with bare literals: 3 for the exchange, 4 players by 13 cards for hands, 4 for played cards and waste piles, and 4 by 14+1 for open cards. A reader can't tell which game quantity each number stands for. The sizes should visibly come from the game's own definitions. Also, setLayout's parameter is misleadingly named after hands.

The constructor hard-codes 3, 4, 13 and 14+1. These presumably match GameEngine's player count, hand size, exchange count and penalty count, but nothing ties them together. If one side changes, the other silently drifts. I'll size the arrays from GameEngine.CARD_EXCHANGE_COUNT, MAX_PLAYER_COUNT, CARD_HAND_COUNT and COUNT_PENALTY, keeping the +1 on the open-card row. That fits what the rest of the code is doing: GameEngine and GameSaveDataEngine are moving to the same named constants. I'm not introducing layout-local constants, because that would just duplicate the definitions. I still need to confirm the constant values equal the old literals, so serialized saves and existing indexing behave identically.

setLayout(Card[] alignedHand) only clears the layout and pushes every card into the pile in array order. It is not a hand, so I'll rename the parameter to list. Behaviour is unchanged. A test should check that the array dimensions stay 3, 4×13, 4 and 4×15, and that setLayout still pushes cards in order.